Several GUI tests each carry their own copy of the same start-up steps: set up the test configuration on a temporary data folder, then install the log handler only when no main frame exists yet. Some also carry a private helper that builds a stored, access-granted project on http://example.com, and that helper always uses the one keyword "rank tracker". The copies can drift apart, and a test that needs other keywords has to write its own. The start-up and project setup should live in one place that other test classes can reuse, with the keywords chosen by the caller.

Today SEListManagerTest's test starts the program inline: it calls Application.SetupTestsConfiguration with the data folder's absolute path and calls UserInterface.SetLogHandler only when getMainFrame() returns null. The same block is repeated in ProjectManagerWindowTest, CurrentRankViewsTest and KeywordToolsTest. Its private static setup(name, engines) builds a keyword list holding only new Query("rank tracker"), adds a DomainValue for http://example.com with one empty DomainPage, and then gets the project from Project.GetInstance. I expect it also grants access and calls Setup, as ProjectManagerWindowTest's identical copy does. That second copy is pure duplication, and the hard-coded keyword keeps it from serving tests that need other keywords.

I'll move the start-up into a public static method on this class, keeping the null-main-frame guard. The tests in one JVM share a single program, so the log handler must be installed only once. I'll make setup public and static, and let it take the queries as varargs, so each call site names its own keywords. The existing calls then pass new Query("rank tracker") explicitly and behave as before. Inside setup I copy Arrays.asList(queries) into a fresh ArrayList instead of passing the asList view on. The view is fixed-size, and the project may well add to or remove from its keyword list later. With no queries given, setup yields an empty list, which seems fine for a helper. For other packages to static-import these methods, the class itself has to become public.

The other tests then change with it. ProjectManagerWindowTest drops its private setup and the imports that only that copy needed. CurrentRankViewsTest and KeywordToolsTest call the shared start-up. Nothing should change in what the tests check: the list created from the two projects is still stored in the application settings, and later settings writes still work. The main check is that every test touched still passes when run alone and when run together in one JVM.